The playlist manager service does not match the current API of the playlist loader and the local broadcast manager. It calls loader methods named read, createPlaylist and write, and it sends broadcasts through a method called `a` on the broadcast manager. These names no longer line up with the loader and broadcaster used across the other playlist managers, so the class falls out of step and probably fails to build. Loading, saving and status broadcasting should keep working exactly as before, only through the same loader and broadcast entry points the sibling managers now use.

The service loads a playlist in a few steps. It records `requestTime`, asks `Playlist.PlaylistLoader` to read the file, and checks `isCancelled()` and `hasFailed()`. It then accepts the result when `maxAgeMillisecs <= 0`, or when the age is at least zero and no more than `maxAgeMillisecs`. In that case it builds the playlist, sets the status to FRESH and calls `AudioService.onPlaylistLoaded`. Saving builds a loader around the playlist, writes it, sets SAVED and broadcasts. Every broadcast helper (loaded, expanded, error, saved and the status broadcast) ends with `broadcastManager.a(intent)`.

The problem is naming, not behaviour. The other playlist managers are moving to one vocabulary. The loader is driven with `load` and `save`, the parsed result is fetched with `getPlaylist`, and broadcasts go through `sendBroadcast`. This class still uses `read`/`createPlaylist`/`write` and the unclear `a`. It should follow the same convention so that all of them compile against one loader and broadcaster API.

I will rename the call sites and nothing else. I could add adapter methods on the loader that keep the old names alive. That would leave two vocabularies side by side, though, and the sibling managers are already switching call sites directly. The timestamp logic, the order of `setStatus(FRESH)` before `AudioService.onPlaylistLoaded`, and the order of extras on each intent all stay as they are. The comment saying that an IOException skips FRESH and the AudioService callback and leads to ERROR_LOADING should name `getPlaylist`, so the prose matches the code.

The edge cases keep their current meaning. A non-positive maximum age still forces loading. A timestamp in the future still gives a negative age, so, when the maximum age is positive, it falls to the else branch. A cancelled or failed load still skips building the playlist. The save path still sets SAVED and broadcasts only after the write succeeds, because the exception path is unchanged. I should still check that `getPlaylist` on the loader throws IOException the way `createPlaylist` did, so that the existing catch still produces ERROR_LOADING. I also need to confirm that `sendBroadcast` on the broadcast manager type is the same delivery call that `a` was, with no sync/async difference. Any other callers of the old loader names elsewhere in the project still need a look.

Tests should cover the following. A fresh file within the age limit yields FRESH, a loaded broadcast carrying the filename and playlist id, and the AudioService callback. A stale file does not set FRESH. A forced load with a non-positive max age always loads. A save emits the saved broadcast with the filename. An IOException during loading results in ERROR_LOADING and an error broadcast that includes the status name.